After a pinch-zoom on the playback ruler, the ruler stops following playback. Once the fingers lift, and if no fling follows, later calls that set the centre time are silently ignored, so the ruler freezes while the video keeps playing. The ruler also doesn't always redraw when its centre time or loading state changes, and tick marks sit slightly off from where they belong. Playback should drive the ruler again as soon as the gesture is over, and the ruler should always draw the current time with correctly placed ticks.

`setCenterTime` only moves `centerTime` when neither `scrolling` nor `loading` is set, so that playback updates don't fight the user's finger. The touch handling sets `scrolling` during a gesture. In the branch that finishes a gesture by calling `notifyRangeChanged`, which a pinch with no fling reaches, nothing clears `scrolling`. A pinch that ends without a fling therefore leaves the flag set for good, and every later `setCenterTime` is dropped. I don't want to loosen the guard in `setCenterTime`, because it exists to protect live gestures. The fix belongs where the gesture ends: clear `scrolling` there unless `isFling` is true. A running fling should keep the flag until it settles. I still need to confirm that the fling's completion path resets it.

While I'm in here, two redraw gaps need closing. `setCenterTime` changes `centerTime` without calling `postInvalidate`, and `setLoading` flips the flag without one, so the view can show stale state until something else invalidates it. Both should post an invalidate.

The tick drawing is also wrong. `offset` is meant to be the pixel distance from `middleTickMinus` to the centre, since `virtualStart` subtracts it from `pixelsPerTick`. Today it is computed as a fraction of one tick, somewhere in [0, 1), so ticks drift by up to almost a full tick. Scaling the remainder by `pixelsPerTick / tickInterval` gives pixels, and the comment should say so. `rulerScale` also defaults to 0. A freshly built view, like the one a test constructs, probably ends up with a nonsensical scale, so I'll default it to 1.

The test should build a `RulerView` in a Robolectric activity and replay a real pinch. That means a single down, a second pointer going down, that pointer lifting, then the final up, with no fling. After that, calling `setCenterTime(3_600_000L)` must leave `centerTime` at that value. The view is never laid out, so `laidOut` stays false and `notifyRangeChanged` isn't reached from `setCenterTime`. The assertion then tests only the `scrolling` reset. The class comment should mention the ruler rule.